The check for whether an activity is alive and started only works for one in-house activity base class, because it reads that class's lifecycle registry field directly. Any standard AndroidX component activity should be able to use it through the public lifecycle API.

Right now isAliveAndStarted takes a LifecycleActivity. It checks isAlive, which means not finishing and not destroyed, and then reads activity.lifecycleRegistry.state to see if the state is at least STARTED. That ties the helper to one base class and to the inner layout of its registry. The code around it is moving off these custom lifecycle types and onto plain AndroidX ones: services now implement LifecycleOwner directly, and click handlers treat activities as ComponentActivity. So this helper should follow.

I'll change the parameter to ComponentActivity and read the state through getLifecycle().getCurrentState(). That is the public contract, so it works for any activity that reports its lifecycle correctly. I considered accepting a bare LifecycleOwner, but isAlive needs the Activity methods, so ComponentActivity is the right narrowest type. The callers that still pass LifecycleActivity need a look, to confirm that it extends ComponentActivity or that they switch over. A test should check three cases: a finishing or destroyed activity returns false, a CREATED one returns false, and a STARTED or RESUMED one returns true.